The legacy HttpClient still reads its request token from TokenStore under AppInfo.PRODUCT_ID. The rest of the SDK now gets the token from UserInfoManager. Old-style requests should send that same token, so every request path agrees on one credential.

Right now the background request in HttpClient, the one tagged with the "【old-" request id, gets its token from TokenStore.getToken(AppInfo.PRODUCT_ID) before it builds the common params and the request JSON. Other callers, such as the withdraw list, the check-in and the withdraw config fetches, already pass UserInfoManager.getInstance().getToken(). WithdrawManager's init is also about to seed that token through setToken(SdkApi.appId). The legacy client is therefore the odd one out, and it could send a different value from the one the newer paths use.

I could mirror the value into TokenStore, but that would keep two stores in sync for no benefit. So I read the token from UserInfoManager directly and import app.user.UserInfoManager. The token now depends on init having run. Before that, getToken() may return null, and how HttpClient handles a null token still needs a look. I should also check whether anything else still reads TokenStore or AppInfo.PRODUCT_ID. A test should assert that the outgoing request carries exactly the token held by UserInfoManager.